The payment screen's order-id generator and its amount rounding use vague local names such as timeEnd, nextNum, num and f. These say nothing about what the values are, so the two-decimal price step is hard to follow. Rename them so the code describes itself, the same cleanup the other payment activities are getting. Order ids and the amounts sent for payment must not change.

In generateOrderId the method reads the millisecond clock into timeEnd and draws nextNum as random.nextInt(9999) % 9000 + 1000. It joins the two in a StringBuilder called num. The comment already explains that the suffix stays in 1000..9999, yet the names suggest an end time and a generic number. So I rename them timestamp, suffix and orderNumber, which matches the naming now used in WXH5PayActivity. The formula itself stays untouched. Switching to nextInt(9000) + 1000 would change the distribution, which is not wanted in a rename. In dispatchPayment the rounding formatter f becomes twoDecimals. It still uses the "#.00" pattern with US symbols, so 8.5 still formats as "8.50" and parses back as 8.5, and the separator stays a dot whatever the device locale.

Nothing else has to change in this file. Every name involved is local, so no caller depends on it. A test should fix the behaviour in place: the order id is the 13-digit clock followed by a four-digit suffix between 1000 and 9999, and money times discount rounds as before, for example 10 × 0.85 gives 8.5.